Several methods in the InputPanel class have parameters with opaque names like `z1`, `g`, `a1` and `r1`. The KDoc comments repeat those names ("When z1 is true…"), so a reader has to open each body to learn what the boolean or argument means. A local also has a misleading name: the send button is held in a variable called `dotView`. Please give these parameters and locals names that say what they are for, and update the comments to match. Behavior must not change, and call sites elsewhere must keep compiling.

The panel's helpers take meaningless parameter names. `setCancelPending(g)` and `updateCancelHint(z1)` both take a flag saying whether releasing the finger will cancel the recording. `updateQuoteVisibility(z1)` takes a flag meaning voice mode: true hides the quote bar and send button, false restores each one from the current text. `runDelayed(z1, a1)` takes a flag choosing a 200 ms delay and the lambda to run. `hideKeyboard(z1)` decides whether to clear focus on the edit text. `stopRecording(z1)` decides between cancelling and discarding, or stopping and sending. `setQuote(r1)` takes the `MsgBean` to quote. The comments on updateQuoteVisibility, runDelayed, hideKeyboard and stopRecording already state these meanings in words, so those names should come straight from that prose.

The names I plan to use are `pending`, `voiceMode`, `delayed` with `action`, `clearFocus`, `cancel`, and `msg`. In `updateQuoteVisibility`, the local `dotView` is the `tvSend` TextView, which is the send button, so I'll call it `sendButton`. I'm renaming in place rather than splitting each boolean-flag method into two named methods like showVoiceMode and showTextMode. That would be a cleaner API, but it changes call sites and goes beyond a naming fix. Renaming parameters keeps every signature the same apart from the names.

The main risk is Kotlin named arguments. `hideKeyboard` is public and has a default value, and `setQuote` is public too. If any caller writes `hideKeyboard(z1 = false)` or `setQuote(r1 = …)`, the rename breaks it. The comment says the emoji panel passes false, so I still need to check how that call is written and search the project for `z1 =` and `r1 =`. The private methods can only be called from this class, so the compiler will catch any named-argument use there.

Inside `setQuote`, each `r1.` access becomes `msg.`, including inside the `StringBuilder().apply` block. I need to make sure `msg` doesn't shadow a property of `StringBuilder` or of the class. `StringBuilder` has no `msg` member, so the lambda still resolves to the parameter. In `runDelayed`, the inner `launch(Dispatchers.Main) { action() }` refers to the renamed lambda. `action` isn't a member of the coroutine scope, so resolution doesn't change. In `setCancelPending`, the field `cancelPending` keeps its name. Only the parameter changes, and the early return when not recording and the equality check stay as they are.

The KDoc text changes with the names. "When z1 is true, a1 runs…" becomes "When delayed is true, action runs…", and the stopRecording comment refers to `cancel`. The hint strings, the 200 ms delay, the `msgStatus != 0` check and its toast, and the quote preview format all stay exactly as they are.

There is no behavior to test beyond a clean build. A reasonable check is to build the module and confirm all call sites of `hideKeyboard` and `setQuote` compile. A quick manual pass is also worth doing: quote a message, flip voice mode on and off, and slide up while recording. That confirms the quote bar, send button visibility and cancel hint behave as before.